On a phone, the bottom navigation tabs ("Документы", "На согласование", "Каталог", "Настройки") show clipped or ellipsized captions, so "На согласование" and others do not read as whole words. The tabs should use the phone's width and show every caption in full, shrinking the text only when it truly cannot fit. The app test should prove that each tab draws its full name within its own width, not just that four tabs exist.

Today TabItemViewController.layout() shortens the label with TextUtils.ellipsize to the available width. That width is the larger of the view width and paints.width. The tabs are sized by TabNavViewLinearLayoutManager's default item width, not by a share of the screen, so long captions come out cut. I plan to stop ellipsizing. Layout will measure the full text at the shared size. If it is wider than the available space, it will scale a per-item textSize down proportionally, and it will clamp textWidth to the available width. The horizontal and vertical item views then need to set that size on the shared textPaint before drawing. They must still take the baseline offset from the shared paints.textSize so the labels stay aligned. TabNavView.onMeasure will split the width evenly among items, but never go below defaultItemWidth, so that field has to become visible. When there are too many items, the menu still scrolls. I guard against zero items in the division.

Because textPaint is shared, every draw must set its size explicitly, or a shrunk size carries over to the next tab.

In the test I switch the existing main-screen test to native graphics so text measurement is real. I force a layout pass, then draw each tab onto a Canvas that records drawText calls. A label counts only if it starts at or after 0 and its measured width ends within tab.width. The assertion is that each tab draws its own full name that way. This pins down both parts of the fix: the label is not ellipsized, and it fits inside the tab.